In the single-month album screen, tapping a file can open a different file than the one tapped. Renaming a file inside a folder also produces a wrong path, because the separator between the folder and the new name is lost. Tapping should open the file the user sees at that spot, and a rename should keep the file in its folder.

The item click listener looks up the tapped file through MyApplication.monthList.get(position). The position comes from the adapter, though, and the adapter shows its own sorted list. Whenever that order differs from monthList, the wrong name is picked, and with it the wrong extension and viewer. The fix is to read from mAdapter.getSortedTotalList() at the same position, so the lookup matches what is on screen. Re-sorting monthList to match is not a real option, because the adapter's ordering is its own business. I still need to check that getSortedTotalList() is up to date at click time, for example after a filter change.

The rename builds prePath with substring(0, lastIndexOf("/")). That drops the trailing slash, so for a file like "a/IMG.JPG" the new path becomes "a" plus the new name plus the extension. Taking the substring up to lastIndexOf("/")+1 keeps the slash. Paths without a slash still skip this branch and keep an empty prefix. Tests should pin two things: a tap opens the file displayed at that position in the sorted order, and renaming a file in a subfolder sends a new path that keeps the folder and its slash.